The anagram sort picker still saves the choice through the old preference `put` call and starts re-sorting through the project's own `CoroutineLauncherKt.launch` helper. That helper is being dropped across the app. Picking a sort should keep saving under "sort_anagram", update the screen state and re-sort the list on the IO context as it does today, without depending on that helper.

Today `SortChangeListener` saves the chosen sort with `preferenceRepository.put(sortType, "sort_anagram")` and sets `screenState.sortType`. It then calls `CoroutineLauncherKt.launch` with the view model scope, the provider's IO context, an `ApplySortingCoroutine` instance and a trailing `2`. That trailing integer is unclear; my reading is a flags value that leaves the start mode at its default. The sibling listeners, the finder handlers and `WordDetailFragment` are moving to kotlinx `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, and the save call is becoming `putValue`. This listener should match them.

I call `BuildersKt.launch` on `getViewModelScope(anagramViewModel)` with `coroutineContextProvider.getIo()` and `CoroutineStart.DEFAULT`. Its body calls `ApplySortingCoroutineKt.applySorting(anagramViewModel, intValue)` and returns `Unit.INSTANCE`, which mirrors how `SectionChangeListener` calls `applySections`. The lambda takes a continuation but never passes it on, so `applySorting` must be plain and non-suspending. That still needs a look, along with whether `putValue` keeps the argument order of value first, then key. The key has to stay exactly "sort_anagram", because the view model constructor reads it back. A test should check that choosing a sort stores the value under that key, sets `sortType`, re-sorts on the IO dispatcher and dismisses the dialog.